Settings values are compared against bare integers across the reader and settings code. The code says things like "read mode is 0", "autorotation is 0", "footnote kind 1 or 2", and "autodownload mode 3". The meaning of each number lives only in scattered comments, and it is easy to compare against the wrong value or to drift out of step when a mode changes. Every such check should say which mode or kind it means, using shared symbolic values for read mode, autorotation, autodownload mode and footnote kind. Behaviour must not change for any stored value.

Right now the reading screen decides scroll versus paging by checking `Settings.getReadMode()` against 0 or 1. It does this in `getPageview`, `updatePaginationMode`, `onSettingChanged`, the book-end handling, the tap handling, `getVisibleTop`/`getVisibleBottom`, and the back-screen menu item, which writes 1 through `setReadMode`. `onConfigurationChanged` checks `getAutorotation() == 0` to decide whether to refresh the draw context. `onFootnote` switches on `fr.kind` with `case 1` and `case 2`. Comments such as "Read mode 0 is scrolling" are the only place these numbers are explained.

The problem is readability and consistency, not a bug. The same magic numbers are repeated across several files. The additional-settings checkbox writes 0 or 1. `updateAutorotation` in the base activity switches on 1 and 2. The load-books dialog switches on 3, 0 and 1 for autodownload. Anyone changing one mode has to hunt down every literal. I want named constants on `Settings` for read mode (`READ_MODE_SCROLL`, `READ_MODE_PAGE`), autorotation (`PREF_AUTOROTATION_SYSTEM` plus the portrait and landscape locks), and autodownload (`PREF_AUTODOWNLOAD_ALL`, `ON_OPEN`, `READING`). `FootnoteRect` should gain `FOOTNOTE` and `HREF` for its kinds.

I'm keeping plain int constants rather than introducing enums. The getters return ints that are persisted in preferences, and several of the checks are `switch` statements. Int constants work as case labels and keep the stored format untouched. An enum would force conversion code at every read and write for no functional gain. The constants must be compile-time `static final int` values, or the `case` labels won't compile. I'll need to check how `Settings` and `FootnoteRect` declare them.

Edge cases come from the asymmetry in the existing checks, and I must preserve it exactly. Some places test `== 0`, so scroll holds only for 0 and anything else counts as paging. Others test `1 ==`, so paging holds only for 1. An unexpected stored value, say 2, is treated as "not scroll" by `getPageview` and the shadow logic, but also as "not page" by the tap-zone and book-end menu logic. I won't normalise that here. Each comparison keeps its original direction and only swaps the literal for the constant of the same value. Likewise, the autodownload switch keeps its default branch for 2 and others, the autorotation switch keeps its default, and footnote kinds other than 1 and 2 still fall through.

Beyond this file, the additional-settings screen, the base activity's `updateAutorotation`, and the load-books dialog all get the same substitution. `Settings` and `FootnoteRect` need the definitions. I should probably also search the project for other call sites of `getReadMode`, `getAutorotation`, `getAutoDownloadMode` and `fr.kind` that still use bare numbers. The old comments can stay, but they should still agree with the constant values.

For testing, the main thing is that each constant equals its previous literal: scroll 0, page 1, autorotation system 0, portrait 1, landscape 2, autodownload on-open 0, reading 1, all 3, footnote 1, href 2. A small unit test asserting those values would stop stored preferences from being silently reinterpreted. Beyond that, behaviour checks could cover the pageview string for scroll and paging. They could also check that the back-screen item flips scroll to page, and that a kind-2 footnote still takes the external-URI branch.